The CreditTradeTask and its sibling tasks build their job parameters and override job-queue callbacks through single-letter names that say nothing about what they do. I want them on the job queue's readable API, keeping behaviour identical, so the tasks can be understood and maintained.

Right now CreditTradeTask passes `new o(BackoffDelays.DELAY_MEDIUM).a()` to BaseTask and overrides `g()` and `f()`. What those mean is unclear from the names alone. From the bodies, `g()` is the failure path, posting an empty CreditTradeResult (code -1, no order), and `f()` runs CreditTradeRequest and posts its result. I will express this with the job queue's own names: `Params` with `requireNetwork()`, `onCancel()` and `onRun()`. The delay constant and both posted results stay the same. Keeping the old names behind a wrapper would only hide the problem again.

This is a rename, so it cannot be done one file at a time. Every task that extends BaseTask (TradeConfirmTask, CommodityTypeTask, PasswordTask, VerifyCodeTask and the others) has to switch together. BaseTask itself probably needs its overridden hooks aligned, which still needs a look. Some doc comments mention `f()` and `g()` and need updating too. A test should check that cancelling still posts the empty CreditTradeResult and that running posts exactly the request's result.